The batch-delete dialog for archive records takes a list of integers that the fragment gets from the adapter's checked positions, but the dialog calls it `selectedIds`, and the fragment calls it `ids`. These are positions in the list, not archive ids, and the real ids come from the checked models. The misleading name invites someone to treat positions as server ids, or ids as positions. The parameter, field and accessor should say what the value is. Behaviour must not change.

Right now `RecordDelTipDialog` stores a nullable `List<Integer>` named `selectedIds`. Apart from its getter, it is only read in one place: after the delete request returns the literal text "null", the list is cast to ArrayList and posted to `getIntegerListLiveData()`. Alongside it, `checkedModels` is posted to `getArchiveItemsLiveData()`. The doc comment on `onOkClick` already says the ids sent to the server come from `checkedModels`, not from this list. In `DanAnSelfFragment` the value passed in is `bindingAdapter.checkedPosition`. So the name `selectedIds` is simply wrong: it holds adapter positions.

I'll rename the field, the constructor parameter and the getter to `selectedPositions` and `getSelectedPositions`, and update the comments that mention the old name. I prefer a rename to adding a conversion to real ids, because the LiveData consumer probably uses these values as positions. Changing what the list holds would change behaviour. The getter is public, so any other caller of `getSelectedIds` needs a search and an update. While I'm in the fragment, I'll rename the local `ids` to `checkedPositions` and the `showArchives` parameter `ids` to `archives`, since it is a list of `ArchiveListItem`. I'll also turn the misnamed `SHARD_INDEX` local into `shareIndex`.

Edge cases stay as they are. A null list is still posted as null. The unchecked ArrayList casts still need both lists to be ArrayList instances. An empty `checkedModels` still sends an empty JSON array. A test should check that after a "null" response the integer LiveData receives exactly the positions passed to the constructor, and the archive LiveData receives the checked models. For any other response, only the error toast should appear.